When someone taps a paper type in the abstract types list, the abstracts list it opens receives the capitalized title shown on screen, for example "Poster", as its "type". The stored paper type is lower case, "poster", so the two can differ in case. Tapping a type should open the abstracts of exactly the stored paper type, whatever its displayed capitalization.

In onItemClick, AbstractTypesFragment reads the tapped row's TextView (R.id.list_complex_title) and passes its text as the "type" argument to AbstractsListFragment. That text is what doInBackground built: the paper type with only its first letter upper-cased. An old comment already says this can differ in case from the stored paperType. So whenever the stored value starts lower case, the list probably gets a type that does not match. Lower-casing the title again is not a fix, because a stored type may already carry other capitals, and the capitalizing step only touches the first character. The clean route is to keep the raw value next to the display value. Each Bundle built in doInBackground gets a "type" key holding listItems.getString(1) unchanged. The display keeps using "paperType", and onItemClick reads "type" from parent.getItemAtPosition(position) instead of from the view.

This assumes the adapter returns the Bundle from getItem. That still needs a look, because the cast to Bundle depends on it. The comment in the adapter should also stop calling "paperType" the only text key. A test should tap a type whose stored value is lower case and check that the opened AbstractsListFragment gets the exact stored string as its "type" argument.